Several Java source files put the opening brace of classes, constructors, methods and control blocks on its own line, which clashes with the same-line brace style used elsewhere in the project. These files should be reformatted to the same-line style so the codebase reads consistently and reviews stay free of layout noise. Behaviour must not change.

The range-text parser, PreviewControl, holds a private constructor and the static parse method. parse reads text into a range through Formula.parseRef against the sheet's workbook. When the text is null or not a range it shows MessageBox "w10111" and returns null. Every brace here sits on its own line: the class, the constructor, the method and the if block. Other classes touched at the same time, such as ValueParser, RangeFormatter, CommonFunctions, Worksheet and the other PreviewControl classes, use the same layout. So this is a sweep across files and not one odd file.

I only move each opening brace up onto the line it opens. Tokens, comments and javadoc stay as they are, and so does the empty private constructor body. The parse logic, the null check and the message key keep their exact form, so no test is needed beyond compiling. I'll confirm that a diff which ignores whitespace shows nothing.